The counts behind the initial cloud sync confirmation carry misleading names. The counter bumped when a local clip is queued for upload is called "downloads", the one bumped for queued remote downloads is called "uploads", and the callback declares its second parameter as downloads. The activity reading these uses meaningless names like uploada and uploadc. Every name should match what it counts, and the numbers shown to the user must not change.

In LocalSyncRunnable, CloudBackupBase.queueUpload is paired with downloads++ and queueDownload with uploads++. CountReportRunnable then passes (downloads, uploads, ...) into CountCallback.onSyncReport, whose parameters read (status, totalDownloads, totalUploads, ...). Because the swaps cancel, the second value really is the upload count and the third the download count. CloudInitialSyncActivity receives them as uploada, uploadb, uploadc, downloada, downloadb, downloadc, and uploadc is really the rename count. The sum check and the cloud_initsync_confirm format are therefore numerically right, but nobody can tell from the names, and the comment about uploadc is confusing.

I will make every name agree with what it counts rather than swap what is passed around. Swapping the values would change the order of the numbers in the user-facing message. So each increment goes to the counter that matches its queue call. The callback and CountReportRunnable take uploads then downloads. The activity names its parameters uploads, downloads, renamed, deleted, updated, removed. The order of values in the sum and in the format call stays as it is.

Any other implementers of CountCallback still need a look, so their names match too. The case of a non-zero status with all counts at zero passes through as before. A test should pin that N unmatched local clips and M unmatched remote entries report N second and M third. It should also check that the confirmation text is unchanged.